Several local names in the native bridge modules say something other than what they hold, and that makes the code harder to read and review. In the bank card OCR callback the card number is held in a variable spelled like "car number", and the output stream has a stray numeric suffix. In the Wi‑Fi info method the SSID is stored in a variable called "address". In the storage permission request, the request code is named after camera and location, though it asks for storage. Rename these so each name matches its contents. Behaviour and the JSON sent to React Native stay exactly the same.

In the bank card recognition path, when resultCode equals "0", the code takes bankCardResult.bankcardNo and stores it in a local named carNum. It compresses bankcardNoPhoto as a JPEG at quality 100 into a file through a stream called fos2. It then calls back to React Native with imgPath and cardNum, but only when both the number and cardImg are non-empty. carNum reads as a typo for cardNum, and the JSON key right next to it is already "cardNum". fos2 hints that an earlier stream exists in the method, but this block has only one. In the Wi‑Fi method, the result of getSSID with its quotes stripped goes into a variable called address. That sits next to mac and wifiMac, which really are addresses, and invites someone to confuse the three.

There is no functional bug here. The problem is misleading naming, so the fix is plain renaming: carNum becomes cardNum, fos2 becomes fos, and address becomes ssid. I am not restructuring anything. I leave alone the explicit flush and close of the stream, the string-concatenated JSON and the write-before-check ordering, even though the comments point out the last two. Changing any of those would alter behaviour, and that is outside this cleanup. The JSON keys wifiSSID, macAddress, wifiMacAddress, IMEI, imgPath and cardNum must stay byte-for-byte identical, because the JS side reads them.

The other module has the same kind of problem. RC_CAMERA_AND_LOCATION is the request code passed to EasyPermissions.requestPermissions together with PERMISSIONS, and that array holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Renaming it to RC_STORAGE, and keeping its value of 100, makes the name match what it requests. The constant is private, but that class implements an EasyPermissions interface. Its permission-result callbacks may compare request codes, so I need to check every reference in that class and rename each one. If I miss one, the build fails. It will not fail quietly. Within this file I must catch every use of the three locals, including the JsonPrimitive argument and the addProperty call, or the code won't compile.

There is little new logic to test, so the tests should confirm that the output does not change. The bank card callback should still produce the same imgPath and cardNum JSON when it succeeds, and should not fire when the card number is empty. The Wi‑Fi JSON should still carry the quote-stripped SSID under wifiSSID, and "NULL" when wifiinfo is null. The storage permission request should still use request code 100.